The reels repository provider is built on the project's own ProviderFactory and ProvidesChecks types instead of Dagger's. The provider should plug into Dagger's generated-factory contract and use Dagger's standard null check, so ReelsRepository can be injected from ReelsModule like any other binding.

Right now ReelsRepositoryProvider implements ProviderFactory, and provideRepository passes the result of ReelsModule.INSTANCE.createRepository(dao, apiMapper, appExecutors) through ProvidesChecks.checkNotNull before casting it to ReelsRepository. Both of those are local types rather than Dagger's. I want the provider to implement dagger.internal.Factory and to null-check through dagger.internal.Preconditions.checkNotNull. I'm writing the types fully qualified because the file sits in the package unnamed and I'm not sure of its imports; the qualified names avoid any clash with the local types. ReelsModule and ReelsRepository are new types, so the module object and its createRepository method have to exist before this compiles.

The behaviour should stay the same: a null from createRepository still fails at the check, and a non-null repository is returned unchanged. A test should confirm that provideRepository returns a ReelsRepository holding the same dao, apiMapper and appExecutors it was given. I should still check whether anything else uses ProviderFactory or ProvidesChecks before dropping them.